The quiz rules test class carries its own private copies of the helpers that scroll a list row into view, click a row by its text, open a word list from home, and build the auto-made "기초 단어 자동" lists before opening a quiz picker. The quiz jobs test class has the same helpers. Two copies of fragile UI-navigation code will drift apart, and a fix to one will quietly miss the other. The quiz rules tests should reuse the quiz jobs helpers, with one copy kept in one place, and the tests should behave exactly as they do now.

The quiz rules test class defines four private static helpers. row calls setSelection on a ListView, idles the main Looper, and returns the child at the position minus the first visible position. clickRow walks the adapter and clicks the first row that contains the given text, and it fails with "no row " plus the text if nothing matches. openList goes from home through 단어장 to the word collections list and opens a row as a wordlist. picker writes the auto lists from "기초 단어" when wordlistMy.txt lacks the name, then opens that list's quiz picker. QuizJobsTest declares row, clickRow, openList and picker with the same names and signatures, and as far as I can tell with the same bodies, but all four are private. That is the only reason the copy exists.

I have two options. I could pull the helpers into a new shared utility, or into the App test helper that both classes already use. Or I could make the QuizJobsTest versions package-private and call them from here. A new home would be tidier in principle, but it touches more files and moves code that QuizJobsTest already documents and owns. Widening the visibility is the smallest change. Both classes already sit in the same package and runner setup, so package-private access is enough and nothing becomes public. The cost is a test-to-test dependency. I accept that, and a later move into App stays open.

In QuizJobsTest only the access modifiers change: row, clickRow, openList and picker lose private. The bodies stay as they are. Here I delete the four private helpers and qualify the calls: QuizJobsTest.row inside allRight, and QuizJobsTest.picker in both test methods. openList and clickRow are no longer called directly from this class. Here only picker reaches them, through QuizJobsTest. With that, the imports of Looper and Assert.fail are unused and go away. assertTrue, shadowOf, Activity, View, ListView and TextView are still needed by the remaining code.

picker has a side effect on state that I have to keep. It creates "기초 단어 자동 1" and "자동 2" only when wordlistMy.txt does not already name them. vipTicksBuildTheCombinedQuizAndSmallListsAreRefused calls picker twice, and the second call has to find the lists already written by the first. The shared version keeps the same contains check, so that still holds. The doc comment on the shared picker says 자동 1 gets 10 words and 자동 2 gets 2, and the small-list test asserts "단어 개수: 2", so the behaviour has to be identical and not merely similar. I should also check that row's scroll-then-idle step still resolves the child correctly when allRight reads quiz_question for each row.

No new test is needed, because the existing assertions are the check. vipTicksBuildTheCombinedQuizAndSmallListsAreRefused must still see the "원하는 퀴즈 유형에 체크해 주세요." toast, get a null next activity when nothing is ticked, and get quizType {3} for the quiz3 option. memorizeRoundIsRewrittenOrAddedAndGoalToastShowsOnce must still set up memorize.txt and base.txt after opening the picker. I will run both classes, QuizRulesTest and QuizJobsTest, so that widening the modifiers did not change QuizJobsTest's own behaviour.

One risk remains. From now on, any change to these helpers in QuizJobsTest also affects the quiz rules tests. That coupling is the point, but whoever edits QuizJobsTest should know that another class now depends on those four methods.